When a Nearby host refuses a guest, the guest client still treats the server as connected and tells the UI it joined. A refused connection should count as not connected, and the UI should learn that the attempt failed. Otherwise players see a session that never really formed.

Today onConnectionResult only checks that the result belongs to the endpoint saved in connectedServer. It never looks at resolution.status. So a rejection goes through the same path as a success: isConnected becomes true, and if clientState is connecting it moves to connected. That is the whole cause. The status has to be looked at before anything is marked connected. I could wrap the existing block in one big check. I would rather add an earlier branch for the same endpoint with a status that is not a success. That branch clears connectedServer so no stale server is left behind. While clientState is connecting, it sends localSessionServerDidNotConnectToServer to uiHandler. The success path stays as it is, and results for other endpoints are still ignored. I should probably check whether clientState needs resetting after a refusal.

A test should run a real host and guest where the host refuses the guest, probably because the guest uses the host's own name. It should wait for the did-not-connect message. Then it should assert that no localSessionServerDidConnectToServer message arrives within a short poll.